The readObject deserializers across the model classes use a different local name for the byte read after each field id: type, sz, kind, flags, indexAndNull. That byte is a value-type code, so these names mislead readers. The name should be the same everywhere and say what the byte is.

In this readObject, the loop reads a short id until it hits -1. For each id it reads a byte into a local called type. If the byte is 14 or 15 it is treated as a link, and LINK_ENUMERATED_TYPE_MAP_ID goes to readUNLink. Anything else goes to readVoid. The byte is a value-type code that the read helpers interpret. The name "type" is vague, and it is easy to confuse with the model's own type concepts, such as the enumerated type map link. Sibling classes call the same byte sz, kind, flags or indexAndNull, and "indexAndNull" and "sz" actively misdescribe it.

I am renaming the local to valueType here and in every sibling deserializer, so the pattern reads the same across the codebase. In MIRPhysicalRelationship I also shorten the loop's id variable to id. This is a pure rename. The 14/15 checks, the arguments to readUNLink and readVoid, and the control flow stay as they are, so the serialized format does not change. A test only needs to confirm that existing serialized objects round-trip unchanged.